The edit-background coroutine classes, starting with the one that hides the loading indicator, refer to the Kotlin runtime through unclear names like Continuation2, ii.Unit, jvminternal.Intrinsics and kotlinx.coroutines.f0_2. Nobody reading these classes can tell what they point to, and they don't line up with the real kotlin and kotlinx.coroutines types. I want these classes to use the standard Kotlin names: Continuation, Unit, Intrinsics and CoroutineScope. They should read like ordinary coroutine code and stay consistent with the other coroutine classes being cleaned up the same way. Behaviour must not change.

HideLoadingCoroutine is a SuspendLambda that also implements BinaryFunction. Its constructor passes arity 2 and the continuation to super. create returns a new instance that holds the same fragment. invoke casts the scope to kotlinx.coroutines.f0_2, calls create, then runs invokeSuspend with Unit.INSTANCE. The logic is correct. The only problem is that the type names are unclear: Continuation2 is clearly Continuation, ii.Unit is kotlin.Unit, jvminternal.Intrinsics is kotlin.jvm.internal.Intrinsics, and f0_2 at this position is the coroutine scope.

I'm limiting this to renaming imports and casts. The same swaps are happening in TouchCompleteUpdateCoroutine, ClipDrawableTask and RestyleViewModel. In those files m0_2 becomes MutableStateFlow, the flow f0_2 becomes StateFlow, and d becomes compareAndSet. One thing to watch is that f0_2 means different things in different packages. In kotlinx.coroutines it is CoroutineScope, while in kotlinx.coroutines.flow it is StateFlow. So each occurrence needs to be mapped by its package, not with a blind search-and-replace. I'm leaving DebugMetadata and SuspendLambda under coroutinesupport here, since that is how this file and the touch-update one still import them. Other files use kotlin.coroutines.jvm.internal for these, and I'll need to check whether that mismatch still resolves.

All the casts have to stay, including the raw Continuation casts and the cast of create's result back to HideLoadingCoroutine. The comment about each invoke getting a fresh instance also still holds. If any call sites or other classes still import Continuation2 or ii.Unit, they need the same treatment so the build compiles. A test should confirm that invoke returns whatever invokeSuspend returns, and that two invocations run on separate instances that share the same fragment.